The product category "more" sheet, along with several other screens, does its null and uninitialized-binding checks through a helper class `g` in package `a1.t.b`. Its methods are single letters (`b`, `f`, `g`), so a reader cannot tell which failure each call reports. That makes crashes like a missing `mBinding` or a null `view` hard to trace. I want these checks written as the standard Kotlin runtime null-check calls, the same way in every affected file. The thrown failures and their messages should stay exactly as they are.

In this dialog, the method that builds the view binds `DialogProductCategoryMoreBinding` and stores it in `this.binding`. It then returns the root `LinearLayout`, and each value passes through `g.b(value, "…")` first. The method that fills the sheet reads `this.binding` three times, and each null case calls `g.g("mBinding")` followed by `throw null`. It sets the title, sets fixed size on the list, attaches `this.adapter` and loads the items. When the incoming `view` is null, it ends with `g.f("view")` and `throw null`. Reading the call sites, `b` checks that an expression value is non-null, `g` reports an uninitialized property, and `f` reports a null parameter. None of that shows in the names.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkExpressionValueIsNotNull` for `b`, `throwUninitializedPropertyAccessException` for `g`, and `checkParameterIsNotNull` for `f`. I could rename `g` or wrap it in a better-named local helper. That would just add another project-private layer, and the Intrinsics names already say exactly what each check does and are widely recognised. Every message string stays as it is, including the truncated ones with the ellipsis such as "mBinding.viewSheetListPr…      .recSheetListDialog". That way any report keyed on them keeps working.

For the parameter case, the code is already in the branch where `view` is null. So I pass a literal `null` to `checkParameterIsNotNull` along with the name "view", and it throws. I keep the trailing `throw null` after each replaced call. The compiler cannot see that these helpers never return, and the flow through the `if`/`else` and the `return` paths depends on that statement being there. I still need to confirm that the exception types Intrinsics throws match what `g` threw, so callers and crash grouping are unaffected. I also need to check that the Kotlin stdlib is on the classpath for every module I touch.

This is not local to the dialog. `PaymentHistoryPresenter`, `LandingContentAdapter` and `DiscountTextWatcher` use the same `g` calls and get the same mapping, with their own names such as "mPaymentHistoryAdapter", "convertView", "container", "url" and "s". Each file drops the `a1.t.b.g` import in favour of Intrinsics. Other files in the project probably import `g` too, so I will search for remaining uses before deciding whether `g` can go.

A test should pin down the failure behaviour, since the normal path should not change. Populating the sheet with a null view should throw, naming "view". Populating it before the binding exists should throw an uninitialized-property failure naming "mBinding". With valid inputs, the title should be set on `txvProductCategoryMoreDialog` and the list adapter should be the dialog's `adapter`.